The networking layer is moving to OkHttp, but the ad loader still depends on the project's old request class. It uses that class in the error callback of its remote ad fetch, and it also relies on the old name of the action-parsing helper for its click listener. The ad loader needs to compile and behave as before against the new callback signatures and the renamed helper.

AdLoader binds a click listener to the ad image from the local adInfo map. If a remote ad fills in entries, it binds the listener again so clicks use the updated links. Both bindings construct ActionHelper.ActionClickListener. The remote request's callback overrides onError2, which takes the config package's HttpRequest and an Exception and does nothing. Other callers are switching from their various HttpRequest imports to okhttp3.Call, so the callback interface probably now passes a Call. This override has to match it, or it will no longer override anything and the build will fail. The action helper appears to have been renamed to ActionParser, so both listener constructions need the new name.

This is a mechanical adaptation. I keep onError2 empty, and the swallowed NullPointerException stays as it is, because behaviour should not change here. The simplest fix is to import okhttp3.Call in place of the old HttpRequest import. I should still confirm that the callback interface really declares onError2 with Call, and that ActionParser keeps the same constructor taking a context and the map. A test should check that a click after a remote fill uses the updated adInfo.